Nearly every method in the TestJDBC harness starts by creating a UserController or CustomerController object and then never uses it. The real work goes through static calls such as UserController.queryController(1). A similar problem sits in PlaneDaoImpl, where the result-printing loop declares a ResultSet and a PreparedStatement on every pass and never touches them. These dead locals trigger unused-variable warnings and suggest that the calls depend on instance state. The goal is to clear out this clutter while keeping the behaviour of every test method and the printed query output exactly as it is.

In TestJDBC, each interactive method follows the same pattern. It declares a local `aControl = new UserController()`, or `u = new CustomerController()` in testquery1 and testquery2. Then it opens a Scanner on System.in, prints a Chinese prompt, reads some tokens and hands them to the controller. The four short query methods at the bottom show the pattern plainly. They build `aControl` and then call `UserController.queryController(1)`, `(2)`, `(3)` and `(4)` through the class name, so the instance is never referenced. The doc comment for testquery2 also points at `CustomerController.QueryController`, which is probably a static call made the same way.

The cause is simple. The controllers expose their operations as static methods, but the harness was written as if they were instance methods. The local variable is just leftover ceremony. In PlaneDaoImpl, inside the loop that appends columns to `MainPage.showInfo`, the locals `rss` and `pstmtt` are set to null each iteration and then abandoned. Nothing reads them, nothing closes them, and they were never assigned a real statement.

I could keep the instances and route the calls through `aControl` instead. That would silence the unused warnings too, but it would mean calling static methods through an instance reference. That is only a different warning, and it still misleads the reader about where state lives. Deleting the declarations is the honest fix, because the call sites already use the class name. I am not turning the controller methods into instance methods here. That would be a larger redesign touching every caller, and nothing in this harness needs it.

The one real risk is side effects in the constructors. If `new UserController()` or `new CustomerController()` opens a connection, loads a driver or sets a static field that later static calls rely on, then removing the construction changes behaviour. I still need to look at both constructors before deleting anything. I also need to confirm that every remaining call in these methods goes through the class name and not through `aControl` or `u`. The compiler will catch any instance use I miss, since the variable will no longer exist. For PlaneDaoImpl, the two removed locals are declared inside the loop and nothing after them can refer to them. The `System.out.println()` and the `showInfo` appends stay where they are.

Nothing else should need to change. The Scanner handling stays the same. That includes the `scanner.close()` and `scn.close()` calls on System.in, and testplaneorderdelete, which prints its prompts without creating a Scanner first, keeps that order. The prompts, the read order and the parsed types (a double for a price, an int for a flight time) are untouched. The only difference is one fewer object allocated per invocation.

These methods read from standard input, so any check has to feed them scripted input. The useful thing to pin down is that each method, given the same input, reaches the same controller method with the same arguments and produces the same console and `showInfo` output as before. That is especially true for the four `queryController` variants, where the argument selects what gets listed. A clean compile with no unused-variable warnings in these two files is the other signal that the cleanup is complete.